When the magneto is hit a second time while it is attracting, it switches to the repel hurt pose. Each hit should give the hurt pose of its current phase. A hit while attracting should keep it attracting, and a hit while repelling should give the repel hurt pose.

MagnetoEntityIsHurtProcedure reads the EVEN_MORE_MAGIC_ANIMATION attribute. A missing attribute reads as 0. It sets the value to 2 when it is below 2, and to 5 otherwise. Values 0 to 2 are the attract phase and 3 to 5 are the repel phase. The first hit gives 2, which is still attract. A second hit then sees exactly 2, fails the "< 2" check, and jumps to 5. That flips the phase only because it is already in the attract hurt pose. The fix is to make the bound inclusive, "<= 2", so 2 maps back to 2 and only 3 to 5 give 5. I also rewrite the comment to describe phases rather than "first hit / later hits".

The test in MobJobTest should spawn a magneto and hurt it twice, then expect 2. Two hits cover the boundary value itself. It should then set the base value to 3, the lowest repel value, hurt it once, and expect 5. That covers the nearest value on each side of the boundary.